PagedList, our recycling scroll grid, is hard to read and maintain. Its base class, the types it works with and nearly every call it makes use short, unclear names like k_2, e_2, b_2, f_2, H0, P, T0, d1, L1 and F1. Nobody can tell from the code which scroll, size or math operation is meant. The same naming runs through the rest of the UI code. I want PagedList to be written against the ordinary libGDX scene2d and math API names, so that reviewers and new contributors can follow it. Behaviour must stay exactly the same: scrolling, page recycling, layering and sizing.

PagedList extends a scroll pane type called k_2. Its content is an e_2 group that it casts back in getContent through F1. It overrides H0 to refresh the page offset after a height change, P as the per-frame update, and T0 as the size setter. It reads the scroll amount through L1, reads heights through d0, adds children with d1, reattaches the content with Q1 and resets scrolling with P1(0). Its arithmetic goes through f_2.c, f_2.i and f_2.f. From how they are used in updateOffset, updatePage, calculateContentHeight and refreshPages, these behave as ceil, floor and clamp. Every line is correct, but the reader has to keep a private mapping in their head to understand any of it.

The cause is purely the naming. Each of these symbols matches a scene2d or MathUtils member with a clear name. k_2 is ScrollPane, e_2 is Group and b_2 is Actor. H0 is setHeight, T0 is setSize and P is act. L1 is getScrollY, F1 and Q1 are getActor and setActor, d1 is addActor, d0 is getHeight and P1 is scrollY. f_2's c, i and f are MathUtils.ceil, floor and clamp. Other classes such as HomeLayout, SolmeVelManager and SylaVioGame are moving to the same names, so this class should follow.

I will replace each symbol one for one with its library name, and I will not add a thin adapter layer with friendlier names. An adapter would keep two vocabularies alive and hide the real API. A strict one-to-one rename also keeps the semantics exactly as they are. For the same reason I keep P1(0) as scrollY(0). I will not swap in a different scroll setter, even one that looks more natural, because that could change when or how the visible scroll position updates. The ternary that picks ceil when scrolledForward and floor otherwise stays intact. So does the row snapping through integer division, and the clamp to zero and Integer.MAX_VALUE.

The risky spots are the overrides. setHeight, setSize and act must really override the ScrollPane methods, or the offset refresh and the per-frame page update would silently stop running. I keep the @Override annotations so the compiler rejects any mismatch. The constructor still has to pass a fresh Group to super, because getContent casts the content back to Group and createLayers adds the three layers to it. The cast in the method that routes actors to layers becomes an Actor cast. The rule that sends OutlinedLabel to the backward layer and everything else to the forward layer stays the same. The forward, backward and idle layer fields become Group.

Beyond this class, every caller that reaches into forwardLayer, backwardLayer, idleLayer or getContent, or that treats PagedList as a scroll pane, probably uses the old names as well. Those callers need a look and the same rename. Page and PageItem implementations that talk to the content group are the most likely ones. The imports for the old short names go away, and the com.badlogic imports take their place.

A test should pin down that behaviour is unchanged. For a given page height, item count and column count, calculateContentHeight returns the rounded-up row count times pageSize.y. updateOffset gives the ceiling of getHeight over pageSize.y, times columns, plus baseOffset. updatePage snaps rawIndex to the start of its row, so 7 with 3 columns gives 6. It also rounds in the scroll direction. setItems resets the scroll to zero and rebinds, and refreshPages reuses pages modulo the pool size. A resize through setSize or setHeight should still update the offset.